In the backup schedule screen, the rule for which schedule controls are enabled is written twice. One copy runs when the "schedule backup" checkbox is toggled. The other runs once when the view is built. The two copies can drift apart, so the initial state might not match the toggled state. I want one definition of this enable/disable behaviour that is used both at startup and on every toggle.

Right now chScheduleBackup gets an anonymous OnCheckedChangeListener. It enables or disables spinnerDays, btnTime, spinnerFiles, chSDCard and chDrive according to isChecked. Right after that, five separate setEnabled calls repeat the same work using chScheduleBackup.isChecked(). That repetition exists because setChecked runs before the listener is attached, so the listener never fires for the stored preference. If someone later adds a widget to the listener and forgets the matching line below, that widget starts in the wrong state.

My plan is to keep the listener in a local variable, enableSchedule, attach it, and then call its onCheckedChanged myself with the current checked state. I prefer that to moving setChecked after setOnCheckedChangeListener. That reordering would not cover a preference of false, because setChecked only calls the listener when the state actually changes, and it ties correctness to statement order.

The checked state still comes from the "ScheduleBackup" preference with a default of false. A test should check two things. With the preference both false and true, all five controls should start in the matching enabled state. Toggling the checkbox should then keep flipping them. Another BackupScheduleFragment has the same duplication, so I'm applying the same refactor there.